The HTTP POST client hardcodes 16384 as its default read buffer size in two places. The GET client does the same, which risks the clients drifting apart. The default should come from the shared input-stream helper so every HTTP client uses one value.

In HttpPostClient, the one-argument process(byte[]) delegates with a literal 16384. The two-argument overload also falls back to 16384 whenever initialBufferSize is below 1. HttpGetClient's process() carries the same literal, and that class already reads through InputStreamHelper.read. So the natural owner of a default buffer size is InputStreamHelper, exposed as a BUFFER_SIZE constant. I need to check that this constant exists with the value 16384, or add it there. Otherwise the default changes silently. A private constant in each client would still leave two copies, so I'd rather reference the helper.

In this file the work is an import of com.jallenix.java.helper.InputStreamHelper plus the two substitutions. The fallback condition stays initialBufferSize < 1, so 0 and negative values still take the default. HttpGetClient gets the matching swap. A test should pin that process(data) and process(data, 0) behave the same as an explicit BUFFER_SIZE, and that the Content-Length header still comes from data.length, or "0" when data is null.